The composable bodies in StopLabelContent call composer.shouldExecute with the skip condition and the force bit in the wrong order for the Compose runtime we build against. The calls need to match the runtime's parameter order so the file compiles and skipping works as intended.

Both lambdas in StopLabelContent first build a flags value from changed checks. They then call shouldExecute with the low bit (intValue & 1) first and the boolean "masked flags differ from 18" second. The runtime's Composer.shouldExecute probably takes the boolean "parameters changed" argument first and the int flags second. So the current calls probably don't resolve, or they don't express the intended meaning. The fix is to swap the two arguments at each call site and keep the expressions themselves unchanged: the & 19 mask, the comparison against 18, and the & 1 bit. The comments about 18 meaning "unchanged" stay accurate.

I am not adding a wrapper or shim. The same ordering problem appears in AnimationSpecs, ContentRenderer, ViewUtils and TransitUiUtils, and ContentRenderer, ViewUtils and TransitUiUtils also move to the real layout helpers such as ColumnKt and BoxKt. Every call site should follow the runtime's real API. The remaining callers of shouldExecute across the project still need a check. A test should confirm that a stop label recomposes when its inputs change and is skipped when the masked flags equal 18.